In WaterFountainTest, two low-end fountain tests repeat the same seven-line setup word for word. One checks the filter reset and the other checks editing the filter life cycle. Each test seeds the device with 20 of 180 filter days used and 160 left, opens the settings hub, waits for the device name to appear, and taps through to the filter reset screen. The only difference is the device name. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup in one place, with test behaviour unchanged.

Today both lowEndModelResetsTheFilterFromItsSettings and lowEndModelsFilterLifeCycleIsEditedAndTheRemainingDaysStay take the server's JsonObject for the new device. Each sets filterUseDays to 20, filterLifeCycle to 180 and filterRemainingDays to 160. Each then opens DeviceSettingsNewActivity2 with the id and uses driver.await until find locates the device name in the hub's decor view. Finally each clicks "rlSettings3" to get the reset activity. The name differs ("卧室饮水机" versus "次卧饮水机"), and nothing else does. Everything after that point is test-specific: the instanceof check and the "160" assertion in one, and the dialog edit in the other.

I'll pull that block into a private helper on the test class that takes the device id and the name to wait for, and returns the Activity from the click. I'm leaving addDevice in each test because the name passed there is the same string the await looks for. I considered passing only the name and creating the device inside the helper. Keeping creation visible in each test makes clear which model string ("lwater") and owner are involved, and the helper still needs the id anyway. I'll keep the returned value as a plain Activity, not cast it to LowFilterElementResetActivity. That way the first test's instanceof assertion still checks something real. A javadoc on the helper should state the 20/180/160 numbers, so a reader knows why "160" and "180" show up later in the tests.

No production code changes. The existing assertions stay as they are and serve as the check: "thirdTextView" reading "160", and the dialog showing "180" before it is edited to 200. Both tests should pass exactly as before. A helper that seeded different values or skipped the await would break one of those assertions.